The view contracts in the homework screens use numbered placeholder callbacks such as hideLoading5 and hideLoading4. These names say nothing about what the callback does, so presenters are hard to read and easy to wire wrong. Each callback should instead be named for what it actually does.

In HomeWorkStudentDetailPresenter, both callbacks first check isDetailActive. Only then do they call getView().hideLoading5(). In onError this comes before showEmpty and hideLoading. In onSuccess it comes before the requestCode 313 branch. The fragment that implements HomeWorkDetailView maps hideLoading5 to CommonHelper.finishRefreshLoad(mRefreshLayout). So the name hides the real job, which is ending the refresh or load-more state. That is different from hideLoading, which sits next to it.

I'm renaming it finishRefreshLoad so it matches the helper it calls. The rename has to happen in HomeWorkDetailContract2 and in XiaoXueStudentsGridWorkNoticeFragment. HomeWorkStudentContract's hideLoading4 does the same thing, so it gets the same name for consistency. Other numbered stubs, such as hideLoading6, showLoading5 and showLoading4, get names that fit what each one actually does. There is no behaviour change, so call order and the isDetailActive guard stay as they are. A test only needs to confirm that finishRefreshLoad still runs on both the success and error paths while the view is active, and that nothing runs after it becomes inactive.